The question fragment has accumulated small readability problems that make it harder to maintain. Its factory method names the new instance with an unclear abbreviation. Several view lookups carry casts that are unnecessary with the current typed view lookup. The dialog window background is set with a bare numeric literal, and the display size assignments carry casts that do nothing. None of this changes behaviour, but it clutters the code and invites lint warnings. The wanted outcome is a tidier file that behaves the same and states its intent plainly, especially the transparent dialog background.

The fragment is built through newInstance, which creates the instance, attaches a Bundle holding the index, and returns it. The local variable is called qnf, which tells a reader nothing. In onCreateView the code looks up curQuestionView, titleOthersView, the total_question text, and the unit_name text, casting each findViewById result to TextView. Further down, the dialog setup sets the decor view background to 0 and assigns lp.height and lp.width from display.getHeight() and display.getWidth(), wrapping each in an (int) cast.

None of these is a runtime bug. They are noise. findViewById is generic in recent SDKs, so the compiler infers TextView from the assignment target and the explicit casts are redundant. getHeight and getWidth already return int, so the casts there are no-ops. A background colour of 0 is numerically the same as a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT says the same thing by name and needs only the android.graphics.Color import.

I'll keep the change strictly cosmetic. I'll rename qnf to fragment and drop the redundant casts. I'll replace the literal 0 with Color.TRANSPARENT and add the import. I considered moving off the deprecated Display.getHeight/getWidth to WindowMetrics or DisplayMetrics, which the deprecation hints at. That would change how the dialog is sized on some API levels and belongs in a separate, tested change. The same goes for the inflate call that passes null as the parent and for the Objects.requireNonNull(getActivity()) calls: they are tempting to touch but are outside a no-behaviour cleanup.

The edge cases are about making sure nothing shifts. Removing the casts relies on findViewById being the generic version. If the project's compile SDK were old enough for it to return View, the build would fail, so I'll confirm the compileSdk before relying on inference. Color.TRANSPARENT is the constant 0, so the background is identical. The Bundle key "index" and the lookup in initFromArguments stay untouched, so re-created fragments still read their position. The null-question early return and the "/" plus list size text are unchanged.

No other files need edits, since the rename is local and the cast removals do not change types. There is little for a test to pin down beyond what already holds. A fragment created with a given index should still show index plus one in cur_question and the total after the slash. The dialog should still open centred, full display size, with a transparent background. A quick instrumentation or manual check of those, plus a clean compile, is enough to confirm the refactor is behaviour-neutral.